The item history list can break while it pages. Pulling to refresh while a page is still loading can let the old page's reply land in the new list. A reply with no items leaves the spinner on screen and stops further paging. A request still in flight when the screen closes can call back into a dead fragment. History should page and refresh reliably, and closing the screen should end pending loads.

Right now loadTemplate checks the loding flag but never clears it before it starts a request, so the guard does not stop a second request for the same offset while one is still pending. The subscription is never stored, so nothing can cancel it. In onSuccess, loding = true and hideProgress are inside the content?.items?.let block. A response with null content leaves the progress showing and leaves paging blocked. onRefresh swaps in a new BaseRequestModel but does nothing to stop the older request, so its reply then advances offset and maxCount on the new model and pushes stale items to the view.

I'll set loding to false before I subscribe, and capture the current requestModel in a local. Both callbacks will return early if requestModel has since been replaced. I compare by identity because that is exactly what a refresh changes. onRefresh sets loding back to true so it isn't blocked by the in-flight load. I'll add the subscription to compositeDisposable through doOnSubscribe, and the fragment clears that in onDestroy. The stale reply is dropped, not cancelled, because clearing on refresh would also end other subscriptions that might share the composite. Tests should cover: a refresh mid-load, where the late reply changes nothing; a reply with null content, which still hides the progress and allows the next page; and no second request going out while one is pending.